The question screen builds a clock-tick timer task as soon as the activity is created, even though it is probably never scheduled and only gets cancelled and replaced when the clock starts. The screen should stop creating this throwaway task while the clock starts and restarts exactly as before.

Right now `timerTask` is initialised at construction with an anonymous `TimerTask` that posts message 1 to `handler`. When the first question is shown, that object is cancelled and a fresh `TimerTask` is assigned, because scheduling the same task twice throws `IllegalStateException`. The eager instance is probably never scheduled, so it only adds clutter and suggests a code path that doesn't exist. I'll leave the field unassigned, so it starts as null, and guard the cancel with a null check. The alternative is to keep the eager instance so the cancel never sees null, but that keeps a dead object alive only to avoid writing the guard.

The edge case is the very first start, when no task exists yet. The null check covers it, and the replacement task is still created and scheduled one second later with one-second ticks. Any other place that touches `timerTask`, such as teardown code that cancels it, still needs a look for a null dereference. A test should show that the first clock start works with no prior task, and that a second start cancels the old task without throwing.